SDK version checks in ReceiverUtils, and in a similar check in AppManager, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 17. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and easier to review, with no change in runtime behavior.

Both registration paths in ReceiverUtils test Build.VERSION.SDK_INT >= 33 before calling context.applicationContext.registerReceiver with export flags. The nearby comment explains that API 33 is where the flagged overloads appear, but the literal itself says nothing. AppManager has the same pattern with 17 guarding activity.isDestroyed. I want to switch each literal to its Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the numbers, so every branch takes the same path as before. I am keeping the >= comparisons exactly as they are, and I am not pulling the checks into a shared helper, because that would be a larger refactor than the readability fix needs.

This needs no new tests, since behavior does not change. Any existing tests for the pre- and post-33 registration branches should still pass without edits. I should probably search the project for other bare SDK_INT comparisons so they are handled the same way.